The web tests change files inside the shipped webapp. The template-reload test, for example, edits the real dataview template under src/main/webapp. The tests need their own data views, export mapping and settings, served beside the shipped app. Tests that edit a template should touch only the tests' own copy, never the shipped files.

Today reloadTemplateShowsTheEditedTemplate finds i11-groovy.ftl through webapp.getServletContext().getRealPath("/WEB-INF/dataview/i11-groovy.ftl"). That resolves into the shipped 005_jalrelia/src/main/webapp, so the test rewrites a source file in place and relies on the finally block to put it back. WebTestBase now copies src/test/webapp into a temporary folder, exposes that folder as the static Path own, and serves it through a ResourceCollection beside the shipped webapp. So the test should edit the tests' template in that copy, at own.resolve("WEB-INF/test/dataview/i11-groovy.ftl"). This also removes the last use of Paths in this class.

Before settling on this, I still need to confirm that the i11 data view the test requests is mapped, through the tests' settings, to the template under WEB-INF/test/dataview. If it is not, the test will pass or fail for the wrong reason. The test should still check that the reload shows 平方值 in place of 平方, and still restore the original bytes in the finally block, so that other tests in the same JVM see the template unchanged.